The search-group list fragment has small readability problems. The item-click handler names the tapped group with a vague local, `data`, and `setPresenter` casts an argument to the type it already has. Clean these up to match the other list fragments, with no change in behaviour.

Right now `onItemClick` takes the `GroupEntity` from `adapter.getItem(position)` and stores it in a local called `data`. It then puts that entity's `getGroup_id()` and `getGroup_name()` into a bundle under "group_id" and "group_name" and opens `CircleMainActivity`. `setPresenter` receives a `GroupContract.GroupView` and casts it to `GroupContract.GroupView` before passing it to `bindPresenter`. That cast does nothing and only adds noise.

I'll rename the local to `group` and drop the cast. The parameter is already declared as `GroupContract.GroupView`, so the call resolves the same way without it. The sibling fragments (user search, topic search, rank, shield, private messages) get the same treatment, so the pattern stays consistent across them. Behaviour must not change. The bundle keys and the values read from the entity stay the same, so a test only needs to confirm that tapping a row still opens `CircleMainActivity` with the correct group id and name.